The community home screen's test checks each group's join status (已入驻 or 未入驻), but it never checks the member count shown next to each group's name. A group's row should read its name followed by its member count, for example "业主群（1名成员）". After a neighbour joins one group and the home screen is reopened, that group should show one more member. The test should catch a wrong or stale count.

The test opens the home screen as ct-1 and waits for the group rows to appear. It then asserts that each of 邻里大群, 同乐大群 and 业主群 reads 已入驻 through the `status` helper. Next it signs in as g-2, who taps one group, and it checks that this row turns 已入驻 while the others stay 未入驻. Last, it confirms that the server stored g-2 as a member. Nothing ever reads the info text, so a count that is off, or that does not refresh after a join, would pass.

I'll add a small helper next to `row` and `status`. It gets the row's `ItemCmntyHomeOtherGroupBinding` through `DataBindingUtil.getBinding` and returns the text of `infoText`. That follows how the page builds its rows, which is better than searching the view tree for a TextView by its text. For ct-1, each group should read its name plus "（1名成员）", since the creator is the only member.

For the join case, the row that is already on screen probably does not refetch its count. So I'll destroy that screen and call `openHome()` again. On the new page I'll wait until the tapped row exists and reads "（2名成员）". The row may arrive before the count loads, so the check belongs inside `await` and not as a single read. Both conditions sit in one lambda, so `shownName` never runs on a null row. No production code changes here. This test only pins down what the screen should already show.